Our model classes, CancellationInfoModel among them, still carry field-name annotations from the old json package. We want them on Gson's standard annotation so that deserialization goes through one library, and partial cancellation JSON should still map with missing fields left null.

CancellationInfoModel maps orderId, invoiceId and cancelledReason with JsonFieldName from the json package. Every field is nullable and defaults to null, so partial JSON still maps. Sibling models such as CancelOrderResponse, ProgramNotifier, MenuItem and the self-assessment classes use the same annotation. The need is to standardize on Gson's SerializedName across the codebase, not to keep this class's own annotation in place. The JSON keys stay exactly as they are, so wire compatibility holds. The nullable defaults and @Keep also stay, and @Keep probably matters for Gson's reflection in minified builds.

Here the annotations have no use-site target, while several siblings use @field:. Gson reads fields, so I want to confirm that SerializedName's targets cause Kotlin to put it on the backing field. The same goes for every class I touch. Any remaining JsonFieldName imports and the json dependency still need a look. A test should parse JSON that has only orderId and check that invoiceId and cancelledReason come back null, and that all three keys map when present.